The SIM selection bottom sheet is out of step with the APIs around it. It reads and writes its warning flag through short calls named `r` and `f`, whose meaning is unclear. It takes the "Change" link colour from a theme holder and field that the dynamic colour setup probably no longer offers in that form. It also hands the SIM list to the layout code as-is. The sheet should build against the current observable, theme and SIM APIs. The warning row, the try-again heading, the themed "Change" link and the SIM rows should all behave as they do now.

Today the sheet stores whether the previous attempt failed in `warningFlag`. Every constructor and the refresh path push `getWarningFlag()` into it with `warningFlag.r(...)`. When the layout is built, `warningFlag.f()` is read and wrapped in `Boolean.TRUE.equals`, so a null value counts as unset. When the flag is set, `llWarning` becomes visible and `tvHeading` switches to the try-again wording. The names `r` and `f` are unclear. Judging by how they are used, they are the setter and getter of an observable value, so I want the plain `setValue` and `getValue` calls. Those say what happens and probably match what the holder exposes now.

The "Change" link colour comes from `DynamicColorManager.ThemeConfigHolder.getInstance().primaryColor`. The colour configuration now appears to live behind `DynamicColorManager.holder.getConfig()`, with the value in `colorValue`. I'll read it from there. The string still goes through `Color.parseColor`, so a missing or malformed value would still throw, just as before. I'm not adding a fallback here. That is a separate question about what the config guarantees, and it still needs a look at where the config gets filled in.

The SIM callback passes `sims.getSims()` straight into `setUpSimSelectionDialogLayout`. That list belongs to the response object. `setUpSimSelectionDialogLayout` probably needs an `ArrayList`, or it should not share a list the SIM provider may reuse or change later. So I'll pass a fresh `ArrayList` built from it. Casting would be the other option, but it fails whenever the provider returns some other `List`. The copy costs almost nothing for a handful of SIMs. The null and empty check stays in front of it, so the copy only ever sees a non-null, non-empty list, and the empty case still goes to `SimErrorDialogView`.

The order of work in the constructors stays the same. The flag and mobile number are read first, then `findOrCreateViewModel`, then `getSimDetails`. The comment explains this order, because the layout built when the SIMs arrive depends on the flag and number, and `getSimDetails` needs the view model. All the constructor overloads and the refresh method get the same switch to `setValue`, so none of them still calls the old setter. Other sheets are moving the same way, for example the account selection sheet's `getSelectedTpvAccount` and `addItemDecoration`. Remaining callers of `ThemeConfigHolder` and of the old short names elsewhere probably need the same treatment.

A test should check three flag cases. A true flag shows `llWarning` and the try-again heading. A false flag keeps the normal layout, and so does a null flag. It should check that a refresh picks up a flag changed in the preferences since the sheet was built. It should check that `tvChangeMobile` takes its colour from the current theme config. And it should check that a SIM list of a non-`ArrayList` type still reaches the layout, while an empty or null list opens the SIM error sheet.